A fragment's view setup and image loading contain casts that are not needed: two views are cast to View when fetched with findViewById, and the context is cast to Activity before it is handed to Glide. These produce lint warnings, and the Activity cast could throw if the fragment's context is ever not an Activity. The wanted result is the same behaviour without the needless casts.

In the fragment's view initialisation, viewBar and viewBanner are fetched with mInflate.findViewById and then cast to View. That cast does nothing, because the result is already a View. Further down, inside the callback that passes the decoded bitmap back to Glide so the placeholder, crop and cache options apply, mContext is cast to Activity before Glide.with is called. Glide.with has overloads for both Context and Activity, so the cast only changes which overload is chosen. It also adds a possible ClassCastException if mContext is not an Activity.

I am dropping both View casts and passing mContext to Glide.with directly. The casts to EasyRecyclerView, ConvenientBanner, AppBarLayout and the others stay, because those fields need the narrower types. With a plain Context, Glide probably works out the right request manager on its own, so the image should load the same way. Nothing else has to change. Afterwards, a quick manual check that the banner image still shows its placeholder and crop is enough.